ListScreen2, the base class for every list screen, is still written against the old AppController API. Now that the app runs on MainApp, it no longer fits what sits around it. It reads strings through ContactListScreen constants and asks for images, popups and input-field behaviour by names that have changed. Other screens built on it, such as InfoScreen and the new framed message box, also need more from the base class. They need a default entry hook, a key hook, a way to ask how many rows there are, and a simple way to reinitialise. The base screen should work on MainApp while keeping its current look and key behaviour.

ListScreen2 gets its context from AppController.getInstance(). It reads its hint, title and menu labels through AppController.getString with ContactListScreen.STR_* ids. It loads its shared static images with getResources().getImage and asks the context for the popup through getActivePopup(). It drives its input field with paint, handleKey, getSoftKeyLabel and cancelComposition, and its soft key constants come from AppController.LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The surrounding code now speaks in MainApp terms. MessageOverlay already compares against MainApp.lskCode and rskCode and calls getScreenWidth and getScreenHeight. InfoScreen works with MessageItem and ServerConfig. So the base class is what keeps the screens from building together.

I do not want an adapter that keeps AppController alive, because that would leave two names for one controller. Instead the field becomes a MainApp and every call maps to its MainApp counterpart. Strings come from MainApp.getText with the Strings table. Images come from loadIcon. The popup comes from getCommandMenu. The input field uses drawBox, handleKeyPress, getHint and reset. KEY_SELECT and KEY_BACK become aliases of MainApp.lskCode and rskCode, so anything still comparing against the ListScreen2 constants gets the same codes MessageOverlay now uses. The paint and footer logic stays as it is. The popup label priority, the order of key routing in handleKey, and the rule that opening a dialog cancels composition are all untouched; only the names they call change.

Two spots need more care than a rename. The connection indicator was gated by AppController.connectionIndicatorEnabled and drawn only when connectionIndicatorVisible was set. I am mapping these to MainApp.debugMode and MainApp.suspended. That mapping changes when the icon appears, so I need to confirm these really are the matching flags on MainApp. The second spot is finishPending. For a ContactListScreen with pendingExit it called applyPendingChanges, and on the new contact list that work is done by refreshList, which is followed by onEnter as before.

The subclasses also need a few things from the base. onEnter stops being abstract and becomes an empty default, so screens with nothing to do on entry need no stub of their own. onExit stays abstract. I am adding an empty key hook next to onSelect and onTabClosed, a row-count accessor, and an init method that simply calls reset. The row count has to handle a null items array and return 0, because screens can be painted or queried before any rows exist. I keep it as a count rather than exposing the array, so callers cannot change the rows behind the scroll bookkeeping.

Beyond this file, every subclass that overrides onCommand or uses the old names must follow. InfoScreen is already moving to onItemChosen, showInfo and applySettings. I should also check for any remaining uses of getActivePopup, getImage and AppController.getString across the screens, and check that MainApp exposes getScreenWidth, getScreenHeight, getResources, getCapability and repaint the way the constructor and paint code expect. The constructor still has to set height and context before initLayout, since initLayout reads both.

A test should pin down four things. KEY_SELECT and KEY_BACK equal MainApp.lskCode and rskCode. The row count is 0 with no items and matches the array length otherwise. finishPending on a ContactListScreen with pendingExit set triggers the refresh and then onEnter. The footer still shows the menu-left and menu-right strings while a menu, dialog or options menu is open, and shows the input field's hint while it is composing.